The wrapper that fronts a NestedScrollView cannot be handed to androidx core's differential-motion fling support, for example for rotary or other non-touch scroll input. It exposes the right behaviour: stop the running scroll, start a fling from a velocity, and report a scroll factor. But it does so under its own method names rather than the library's fling-target contract. The wrapper should satisfy that contract directly, so the library's fling handling can drive a wrapped NestedScrollView, while keeping today's behaviour for zero velocity and the sign of the scroll factor.

When the wrapper holds a NestedScrollView, `stopScroll` casts `value` and calls `abortAnimation` on its scroller field. The field has an unclear name, `ᵨᵼⁱ`. `fling(float)` returns false on zero velocity without touching the view, so a running animation keeps going. Otherwise it stops the current scroll, calls `fling` with the velocity truncated to int, and returns true. `getVerticalScrollFactor` returns the negated `getVerticalScrollFactorCompat`. This is already what androidx's `DifferentialMotionFlingTarget` expects, but the method names don't line up, so the library can't call it.

I'll add that interface to the `implements` list and rename the three methods to its names: `stopDifferentialMotionFling`, `startDifferentialMotionFling` and `getScaledScrollFactor`. Inside the start method, the internal call to stop the scroll must follow the rename. A separate adapter class would also work. But this class already multiplexes many interfaces by `kind`, so renaming in place fits the existing pattern and avoids a second wrapper. The sibling `TypedWrapper` gets the same treatment against `DashSegmentIndex`. The methods already carry `@Override`, so whatever declared the old names still needs a look. I also need to check for other callers of `stopScroll`, `fling` or `getVerticalScrollFactor` on this wrapper, and update them or confirm they don't exist.

Tests should pin down four things. A zero velocity returns false and leaves the scroller alone. A nonzero velocity aborts the scroller before calling `fling`, passes the int-truncated value, and returns true. The scaled factor equals the negated compat factor. Finally, a wrapper of the wrong kind still throws ClassCastException, as the class comment says.